Tests for the installed app cannot open screens that are reached only from the side drawer, such as the settings. The test fixture needs a way to choose a drawer entry by the start of its title, acting as a user's tap would, so the settings view can be tested.

The fixture already has `tap`, which finds a view by its text, clicks it, and idles the main looper. Drawer entries are menu items of a `NavigationView`, not views with text that `withText` can find, so `tap` cannot reach them. I'll add a helper that takes the drawer's `NavigationView` and a title prefix. It walks `getMenu()` and uses `startsWith`, because item titles may carry more than the plain label. It fires the first match through `MenuBuilder.performItemAction`, which runs the drawer's own selection path the way a tap does. The cast to `MenuBuilder` is probably fine, since a NavigationView's menu is a MenuBuilder, but I should check that.

After the action I idle the main looper, as `tap` does, so any dialog it opens is showing before the test looks for it. If no item matches, I throw an AssertionError that names the missing title, so a typo fails clearly and nothing is skipped silently. The new settings test uses the helper with "Impostazioni" and then reads the last visible dialog. That test pins down the behaviour. It also depends on `SettingsView` showing the parsed expiry date with its day count.